The SpamDialog class has naming that hurts readability. The click listeners call their View parameter `arg0`, and a local boolean in `loadAdDrawable` is misspelled `tastNotRunning`. These should read clearly so the code is easier to maintain and review. This is a cleanup with no change in behavior.

Both anonymous `OnClickListener` implementations in SpamDialog, one on `spamView` and one on `closeView`, take a parameter named `arg0`. Neither body uses it: one calls `openAdPage()`, the other calls `close()`. I'll rename it to `v`, the usual name in Android listeners. In `loadAdDrawable`, the local `tastNotRunning` is true when `getAdImageAsyncTask` is null or its status is not `AsyncTask.Status.RUNNING`. It is a typo for "task", so it becomes `taskNotRunning`.

These are purely local renames. The parameter is scoped to each `onClick`, and the boolean is used only inside the `if` condition in the same method, so nothing outside changes. The condition stays the same: task not running, `adInfo` present and active, and the pref counter modulo `Params.COUNT_OF_RUNS_FOR_CYCLE` equal to `Params.INDEX_IN_CYCLE`. I'm leaving the logic alone and not reshaping the condition, because this is a naming pass only. No new test is needed. Existing behavior should simply compile and run the same.